The college search screen no longer compiles against the current Kotlin base activity. It still overrides Kotlin-style properties for the subscriber, title and layout, a `readIntentExtras` hook, and older helpers for the search layout listener and the page background. It should match the base class's current API again while keeping its title, layout, background and search behaviour, so the module builds.

`CollegesSearchActivity` overrides `subscriber`, `titleText` and `layoutId` as `val` properties with getters, and overrides `readIntentExtras()`. It calls `searchLayout?.setListener(this)` and `setPageBackground(R.color.color_F5F5F5)`. The sibling activities being migrated with it (`CollegesIndexActivity`, `LuckyDrawActivity`, `LoveMallIndexActivity`) now override `getTitleText()` and a layout getter (`getLayoutId()`, or `getBaseLayoutId()` in `LuckyDrawActivity`) as functions, and `LuckyDrawActivity` calls `setContentBackground`. So `KotlinBaseMvpActivity` probably declares these as Java-style getter methods, and Kotlin will not accept a property override of them. I will rewrite them as function overrides that return the same values: `getCompositeDisposable()`, "搜索高校" and `R.layout.activity_colleges_search`. The background becomes `setContentBackground` with the same colour.

The empty `readIntentExtras` hook has no match in the base class any more. I need to check whether an abstract `onRetry()` must be implemented. If so, it stays empty, because this screen has nothing to retry. Assigning `listener` on `CollegesSearchLayout` follows the same change `LuckyDrawActivity` gets and probably relies on a Kotlin property there. Tests should confirm that the title, layout, background and search callbacks behave as before.